Subclasses of the pay panel base class override the data-check and view-binding hooks under many different names: isValidData, isValid, canBind, isWatchable, isAvailable, hasContent, bindData, bindContent and fillContent. This makes the panels hard to read and maintain. Every panel should use one consistent pair of hook names.

Right now each BasePayPanel subclass names its two overrides differently. CoinShopPanelHolder uses bindContent and an isValidData that only delegates to super. The half-screen holders use isValidData or canBind with bindData. ChapterPayBatchGridViewHolder uses isAvailable with fillContent. SpeedVipTipHolder uses hasContent. The WatchMultiAdPartAbsHolder subclasses use isValid or isWatchable. The logic is essentially the same in each: check whether data is usable, then bind it to the view. The scattered naming hides that. I am settling on isDataValid and onBindView and renaming the base hooks to match. I am not adding adapter aliases, because every subclass lives in the project.

This is a pure rename, so no predicate or binding body changes. The risk is in @Override. Every subclass, including the ad holders that go through WatchMultiAdPartAbsHolder, has to be renamed, or compilation fails. Any subclass without @Override could silently stop being called, so the remaining files still need checking. A test should confirm that each panel still shows or hides for the same inputs, for example the style values 1, 5, 6 and 7.